Debug logging in the home list's pinch-zoom handling goes through the old static logging entry point. The project is moving every caller onto one static logging facade, and the name `Logger` is meant for the sink interface instead. This view should log through that facade, with the same messages and the same debug-only behaviour, so it keeps building and logging alongside the other migrated files.

In `HomeListView`, the inner `ScaleListener` writes one debug line at the start of a pinch and one at the end. In `onScaleBegin` and `onScaleEnd` it first checks `Logger.debugEnabled` and then calls `Logger.debug` with the tag "EmailLinearView". The rest of the zoom session logic (`zooming`, `endZoom()`) does not involve logging. The new `Logger2` class describes itself as the static logging facade and says that `log.Logger` is the sink interface. So static calls like `Logger.debug` and `Logger.debugEnabled` probably stop resolving once that split lands, and other files such as the attachment operator and the IMAP client are switching to `Logger2` in the same sweep.

The fix is just to import `Logger2` and point both guarded calls at it. The tag, the message text and the `debugEnabled` guard stay exactly as they are. The "EmailLinearView" tag does not match the class name, but I am not changing it in a pure migration. Nothing else in this file touches the logger, so I expect no other edits here. A check should confirm that the file compiles against the facade and that a pinch still emits both debug lines only when debug logging is enabled.